The callback class that the survey screen uses to share its saved JPEG has an unclear name, `hh1`, and its fields are called `T` and `U`. It serves three unrelated jobs across the editor and the survey screen. That makes call sites hard to read and easy to misuse. I want it to have descriptive names, with behaviour left unchanged.

Today `SurveyActivity` builds `new hh1(this)` and passes it to `DensityUtils.saveBitmap`. `hh1` chooses its behaviour from an integer `T` that its constructor sets. Value 0 is the paint-size slider in `CreateTextActivity`, value 1 is the shadow colour picker from `CreateTextClickListener`, and value 2 shares the survey image through an ACTION_SEND intent typed image/jpeg. Nothing at the call site explains any of this. I am giving the class a name that covers its editor and survey roles, and renaming `T`/`U` to `kind`/`target`. Splitting it into three classes would be tidier, but a rename keeps the constructor overloads and switch logic exactly as they are, so the risk stays low.

Every reference has to move together: the import and constructor call here, the import and call in `CreateTextClickListener` (case 14), and the import and slider setup in `CreateTextActivity`. Anything else that still mentions `hh1` needs a look. A test should pin down that each constructor still sets the matching kind, and that `onUriReady` from the survey still sends a JPEG share intent.